Across the home-screen fragments, the shared helpers have names that say nothing true about what they do. The object called alertPresenter holds the signed-in user's stored name, password and user id. settingsRepository answers whether the contacts-permission popup was denied. In other fragments, errorLogger serves the cached ticket list. Anyone reading the Cognito sign-in, history refresh or ticket cache code is misled about where credentials and cached data come from. The helpers should be renamed for their real roles everywhere they are used, with no change in behaviour.

In this fragment the history refresh builds the Cognito pool user id from email_prefix plus alertPresenter.getUsername(). It passes alertPresenter into ApiRequests.getTransferHistories2. On an expired token it re-authenticates with alertPresenter's username and password, but only when alertPresenter and both values are non-null. Otherwise it stops the refresh spinner and clears the analytics flag. On a 401 HttpException it signs the same pool user out. Later, the contacts prompt is gated on settingsRepository.isContactPermissionPopupDenied(). None of this logic is wrong. The problem is that the names hide what the fields are. A presenter of alerts is really the credential store, and a settings repository is really the app-parameter manager.

These fields are probably inherited from BaseHomeFragment, since PersonalDetailsFragment, ListMatchesFragment and EditHolderFragment use the same names the same way. That includes errorLogger.getCachedTicket() for the ticket cache. So I'll rename at the source: alertPresenter becomes keystore, settingsRepository becomes appParamsManager, and errorLogger becomes ticketManager. Then I update every use in each subclass. I could add local aliases or wrapper accessors in each fragment instead, but that leaves the misleading fields in place and gives two names for one object. A straight rename is the smaller change and reads correctly everywhere. It may also make sense to rename the underlying types, but that needs a look at how they are declared and wired. The ApiRequests methods also take this object as a parameter, so their parameter names probably deserve the same treatment.

Nothing about the control flow should change. The null guards stay exactly as they are, now written against keystore: the object itself, then getUsername(), then getPassword(). The fallback branches still do their work: setRefreshing(false) and setAnalyticsEnabled(false) here, and in ListMatchesFragment the cache fallback, plus the separate early return in fetchTickets when keystore is null. The pool user id must keep the email_prefix concatenation in all three paths (session fetch, expired-token retry, and 401 sign-out), so they keep pointing at the same Cognito user. I need to catch every reference, including ones in files not touched yet, or the build breaks.

Because this is a rename, a successful compile is the main check. Beyond that, tests should pin down the behaviour that has to survive. The history refresh should call handleExpiredToken with the prefixed username and password when both are present, and should stop the spinner without retrying when either is null. A 401 should sign out the prefixed user. The contacts prompt should not appear once the denial flag is set.